TabButtonLambda, the restart lambda that redraws a tab button, is typed against the opaque types V6.e_2, V6.a_2, p0.p_2 and d0.s_2. Its field, constructor and invoke types should be the standard Compose and Kotlin ones (Function2, Function0, Modifier, Composer). Then Kotlin composables can build it and hand it to updateScope like the dashboard restart lambda.

Today TabButtonLambda implements V6.e_2 and stores its click handler as V6.a_2 and its modifier as p0.p_2. In invoke it casts the first argument to d0.s_2 as the composer. The dashboard restart lambda is moving to Function0, Function1, Function2 and Composer so that a Kotlin composable can construct it and pass it to updateScope. The tab button restart should follow the same pattern. Kotlin callers pass lambdas as Function0 and modifiers as Modifier, so they cannot easily supply the current opaque types. I retype the implemented interface to Function2, the onClick field and constructor parameter to Function0, and modifier to Modifier. I also cast the composer to Composer.

I leave the remaining body alone, including the d0.b_2.C call on changed | 1. Whether that helper accepts a Composer-based call site, and whether the tab button redraw it reaches takes a Composer, still needs a look. A wider rename would risk the argument order. The field order and constructor argument order must stay the same, since existing callers rely on the positions. A test should confirm that a recomposed tab button receives the same selected state, click handler, icons, title, colors and modifier as the first draw.